Pressing back on the home screen always shows the plain exit confirmation, so the app never asks for a rating at the moment users leave. On the exits named in the remote-config exit-rating list, users who have not yet rated should see the rating prompt instead, and the app should close once it is dismissed. Other exits keep the normal exit dialog.

Right now showExitDialog in HomeFragment builds an ExitDialog, sets onConfirm to finish the activity, and shows it, with no other branch. AppSettings already has countRateExit and isFinishRate, but countRateExit is read-only, so nothing counts exits. I plan to make countRateExit a var in AppSettings and bump it on every call to showExitDialog. The check is whether the current count is in the remote int list from AnalyticsSettings under ListRateExitKey and isFinishRate is false. If it is, I show RatingDialog with an onDismissCallback that finishes the activity. If not, the ExitDialog flow stays exactly as it is. I increment after choosing the dialog, so the first exit is judged on the starting count.

A Robolectric test should pin three cases. With the default list (which the test takes to be 1..5 and the count starting at 1), the first back press shows RatingDialog. After isFinishRate is set true, it shows ExitDialog. With isFinishRate false but countRateExit set to 6, it also shows ExitDialog. Between presses the test should dismiss any dialog still open, so that exactly one fragment is left to check.